On the change-email sheet, collecting the registration field values stops as soon as it reaches the city field that does not apply under the Peruvian city setting. Every field after that point is never collected and its value is lost. Only the non-applicable city field should be left out, and all other fields should still be gathered.

The loop in ChangeEmailFragment walks the child views. For each BaseRegistrationField it writes child.value.value into data under the child's tag. Two guards choose which city field counts. A CityRegistrationField is ignored when `com.bumptech.glide.e_2.h?.peruvianCityAdjustments` is not true, and a plain field tagged "city" is ignored when that setting is true. Both guards use `break`, so the first non-applicable city field ends the scan. Any fields laid out after it are then missing from data. That is the bug: the intent is to drop one field, not to end collection.

The fix is to use `continue` in both guards and to reword the comment so it says the field is skipped. Note that the setting is read with a safe call, so a null configuration counts as "not true" for the first guard and "not true" for the second. The specialised city field is then skipped and the plain "city" field is kept. A test should put fields both before and after each city variant, for the setting true, false and null. It should check that exactly one "city" entry exists and that every later field is present.